The color picker adapter, like other list adapters and view holders in the project, refers to RecyclerView's base classes and callbacks by unclear one-letter names such as g, o, a(), h() and d(). That makes the code hard to read and check against the RecyclerView API. It should use the standard RecyclerView names.

ColorPickerAdapter extends androidx.recyclerview.widget.g. It overrides a() to return the size of colors and h(o, int) to bind a ColorViewHolder. It calls d() after resetting the palette to presets and after trimming the list to 18 entries. From how they are used, these map to RecyclerView.Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, and notifyDataSetChanged. I rename the superclass, the overrides and the calls to those standard names. Behaviour stays the same: the count is still colors.size(), and both paths still notify a full data change after setting selectedIndex to -1 or clearing items past 18.

I'm not wrapping or aliasing the short names. The same renaming is going through the other adapters and holders too, such as ChatUsersAdapter2, ChatMessageAdapter, the ViewHolder subclasses and SwipeTouchListener, so every class has to agree on the new names or the overrides stop matching. Anything still calling a() or d() on these adapters needs a look. A test should confirm that getItemCount matches the palette size and never goes above 18 after a reset or a load.